The multi-store checkout confirmation now arrives grouped by store, and each store's order carries its own list of goods. The adapter factory object has no entry for those goods rows, so the checkout screen cannot get a ready adapter, already paired with its row layout, for one store's goods the way other lists do. I want the factory to offer one, so each store's section on the confirmation screen can show its goods like the rest of the app's lists.

AdapterUtli2 is the object that pairs each list adapter with its row layout, for example getCouponOrder building CouponOrderAdapter on item_coupon_order, so callers never touch layout ids. The confirmation data for buying from the cart is Cart2Bean: DataBeanX holds orderList, and each OrderListBean holds goods_list of GoodsListBean. Nothing in the factory is typed on that goods class yet, which is the gap.

I am adding a factory typed BaseQuickAdapter<Cart2Bean.DataBeanX.OrderListBean.GoodsListBean, BaseViewHolder> that returns SOrderGoodsAdapter on item_buy_goods2. I could let the checkout screen build the adapter inline, but that breaks the pattern this object exists for. The function takes order_id even though the rows need nothing from it. I note that in a comment so nobody hunts for a use. The caller probably has the store order's id at hand, and the parameter leaves room if rows ever need it. I also need the Cart2Bean import. The utli2 adapters and the aliased names for the adapter-package classes are presumably what the other factories here refer to. I still need to confirm each alias points at the class those factories expect.

Things to check: SOrderGoodsAdapter must really accept Cart2Bean's GoodsListBean as its item type, and item_buy_goods2 must hold the view ids it binds. Both still need a look. goods_list can be null from Gson, so the caller should pass an empty list rather than null. A test should check three things. The factory returns an adapter with that layout. Binding a GoodsListBean fills the row. Two different order_id values give identical rows.